The server-role checks in `BUServer` have names that no longer match how we describe the roles: standalone server, control server, cluster node and worker server. "Standard mode" is also easy to confuse with the standard licence edition. Rename the role checks after the roles. Every caller, including the property configuration registry, must keep registering and behaving exactly as it does now for each role.

`PropertyConfigurator` decides which property configs to register by asking `BUServer` which mode the process runs in. The web configs (web, options, settings, connection and the others in that group) go in for standard, cluster-controller and cluster-node mode. A second block covers standard, controller and agent mode. Inside it, cron config is skipped only for the controller. File-layer and web-service configs apply only to standard and controller. Server config is always registered in that block, and cluster auth is registered only for the controller.

I'm switching these calls to role-named predicates on a strict one-to-one mapping:
- standard → standalone server
- cluster controller → control server
- cluster node → cluster node
- cluster agent → worker server

Node and worker must not be merged. They gate different blocks here, and `PropertyConfig` treats them together only in its fallback to system properties.

I could keep the old names as aliases, but then two vocabularies for the same role live side by side. Probably the old ones should go once nothing calls them. The new client factories and `PropertyConfig` already use the role names. Any remaining callers of the old names elsewhere still need a look before the old ones are dropped.

Nothing about the branching changes, so a test should pin down, for each of the four roles, exactly which config set ends up in `propertyConfigHashtable`.